The Tencent Weibo sharer does not build. It refers to its share-parameter and callback types by names that no declaration in the project supplies, so callers cannot construct share requests for it and shares never report success or failure. I want the sharer to carry its own parameter type, reachable as ShareTencentWeibo.ShareParams, with type, content, title, URL, image path and thumbnail resource fields, plus its own result listener. That matches how the QQ, QZone and WeChat sharers are being reorganised, and it lets callers pass Tencent Weibo shares through the common share entry point and get a result.

Right now the class names ShareTencentWeibo$ShareParams in the signatures of shareText, shareTextAndImage and shareUrlImage and in the cast inside share. It uses ShareTencentWeibo$CallBackListener as the type of the final mCallBackListener field and builds one in the constructor. Neither type has a source declaration, so the file cannot compile. The share method and private helpers read mType, content, imagePath and url off the parameter object, and the listener is what the weibo API calls back into. Both types have to exist somewhere callers can name them.

I'm declaring both as public static nested classes of ShareTencentWeibo. A top-level class with a spelled-out name would also work, but the QQ, QZone and WeChat sharers are moving to nested types (ShareQQ.ShareParams, ShareWX.SharParams), so keeping one pattern across sharers matters more. The parameter class extends cn.ralvonex.sso.share.ShareParams and holds mType, content, title, url, imagePath and thumbResId. Only mType, content, imagePath and url are read in this file. The others stay for callers and for symmetry with the WeChat parameters.

Nesting a class called ShareParams has a catch. Inside ShareTencentWeibo the simple name now resolves to the nested class. If I left share(ShareParams) alone it would stop overriding the BaseShare method, and @Override would fail. So the override takes the fully qualified cn.ralvonex.sso.share.ShareParams, and the body casts to the nested type. ShareQQ and ShareQZone handle their overrides the same way. The cast itself stays unconditional, unlike the instanceof guard in ShareQQ. A caller passing the base type directly still gets a ClassCastException. I'm not touching that here, but it deserves a look.

The listener implements the SDK callback interface com.tencent.weibo.sdk.android.c.a. The name is unclear, but that interface is what the weibo API expects as a callback. It keeps a reference to its owning sharer. In onResult it does nothing if owner.mShareListener is null. Otherwise it casts the result to the SDK response type com.tencent.weibo.sdk.android.b.e, which needs a new import. A non-null response whose c() returns true counts as success and calls onRespOK. A null response, or one whose check fails, calls onRespErr(0, null). I'm assuming mShareListener on BaseShare is visible to a nested class in the same package, and whether the field is protected or package-private still needs checking. A static nested class rather than an inner one keeps the owner explicit, which matches the constructor call new CallBackListener(this).

Two edge cases stand out. A result object of some other type would throw on the cast. Any mType other than the three constants is silently ignored by the switch in share and produces no callback, which I'm documenting on the mType field. The rest of the switch and the helper bodies stay as they are. Callers elsewhere that instantiated the dollar-named type need to switch to ShareTencentWeibo.ShareParams, and I'll search for them.

Tests should confirm that share with each of TYPE_TEXT, TYPE_WEB and TYPE_IMAGE reaches the matching mWeiboAPI call with the given content. They should confirm that onResult with a response whose c() is true calls onRespOK exactly once, and that a null or failing response calls onRespErr with code 0 and a null message. With no share listener set, onResult must not throw. A compile-level check that ShareTencentWeibo.ShareParams is assignable to the base ShareParams, and that share still overrides, is worth having as well.